In the quick cart's quantity row, a product with options sometimes cannot have its quantity raised at all. The plus button stays stuck at the minimum even when the option allows more. Shoppers need to be able to raise the quantity up to the real option maximum.

When `data.hasOption` is true, the bind sets `maxPurQty` from `stockCount`. If the stock is exactly 0 the limit is 999L. Otherwise it is `minOf(stockCount ?: 0L, data.getMaxPurQty.invoke())`. The bug is in the null case. When no stock count is known, the elvis falls back to 0, so the minimum is 0. The limit then sits below `minPurQty`, and the plus button cannot move the quantity. A missing stock count should mean "no stock cap", not "zero stock". I change the fallback to `Long.MAX_VALUE` so the option's own maximum wins.

The explicit zero-stock → 999 branch stays as it is. I leave the wider semantics of that branch for separate review, because this fix only concerns the null fallback. I could instead branch on null separately, but the neutral element for `minOf` is the smallest, clearest change.

A test should bind an entity with options, min 1 and max 10, where stockCount is probably null. It clicks `plusBtn` once and expects `tvQuantity` to read "2".